When someone pins a line in a chat, their contact's client does nothing with it. The relay carries a record naming the pinned message, and clearing the pin sends an empty one, but the receiving session never records either. The other side therefore never learns which line is pinned in that thread. The receiving client should keep track of the pinned line for each thread: set it when a pin arrives, and clear it when an empty pin arrives. The pin test should check this stored state as the contact's client sees it after syncing, not the raw relay records.

Right now the pin-message test only shows that the relay holds the right records. It does a manual fetch through bob's messageSender, looks up the id of "a line to pin", and asserts that some received record has kind "pin" and pins equal to that id. After unpinning, it asserts that a record with an empty pins value exists. That proves the sender works, but bob's ChatSession never acts on those records. In the processing loop over plain records I have story removals and edits but no handling of pins, so nothing on bob's side stores which line is pinned.

I'll add a pass over plain that handles any record with a non-null content.pins. Pins can come from pinMessage or from a card or event that is sent already pinned. For each one I resolve the thread with resolveBlobId, skip the record if that gives nothing, then call setThreadMarker(thread, pins) and markSeen(thread). An empty pins string is the unpin case. I expect setThreadMarker to treat an empty value as a clear, so that getStoredMid returns null afterwards, but I still need to check that. I'm reusing the existing thread-marker storage rather than adding a separate pin table, since one pinned line per thread fits it well.

The test then moves to checking bob's state. After ann pins, bob runs syncAll(0). I take the thread key from WireCodec2.userKey(ann.userId) and assert that getStoredMid(thread), which must not be null, equals the id of the last entry in bob's getThreadMessages for that thread, i.e. the pinned line. After ann unpins, bob syncs again and I assert that getStoredMid(thread) is null. The fetch helper, the Received import and assertTrue are no longer used and can go. The test comment should now say that it is the contact's client that reads the pin.